The data-binding classes for list items such as the title row override base-class methods with single-letter names like d(), e(), g() and c(). Nobody can tell which one invalidates, which reports pending work, which schedules a rebind and which applies values. The overrides should carry the standard data-binding lifecycle names so the generated-style code is readable and consistent across every binding class.

This binding's constructor tags the root and creates an ItemClickListener, then calls d(). d() sets mDirtyFlags to 32, the full-rebind bit, and calls g(). e() reports whether any dirty flag is set. Each setter ORs in its bit (2, 4 or 1), notifies property 410, 370 or 113, and calls super.g(). Behaviorally that is invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename to those. I keep every flag value and property id exactly as they are. The comment inside invalidateAll still points at c(), which I may want to update.

This can't be a local rename. These are @Override methods, so the base binding class has to declare the same names at the same time. The sibling bindings (image-text, card, board, calendar divider, single view) have to move together, including a(root) to setRootTag, the two a() overloads to setVariable and onFieldChange, and TextViewBindingAdapter.a to setText. Callers elsewhere that still use the short names need a look. No test asserts behavior here, so the main check is compilation. A simple test could set an item and confirm hasPendingBindings turns true, then false after executeBindings runs.